The NPC tests still drive the game from the inside. They hand the spawn item straight to the player, build a block hit by hand and call useOn, and they call interact on the entity directly. Because of this they skip what a real player does: holding items in the hotbar, looking somewhere, and pressing the use key. The trader and blacksmith tests should place the NPC and talk to it the way a player would, through console commands and key presses, and they should return the console output so tests can check it.

Today the NpcPlacing helper takes an Item and a floor BlockPos. It puts the item into the main hand with setItemInHand, builds a BlockHitResult facing up at that floor, and calls useOn with a UseOnContext. It then looks up the NPC in the block above. Other tests go around it: NpcScreensTest spawns through ModEntities.TRADER_NPC.spawn, and it talks by calling npc.interact with MAIN_HAND. None of this touches the input path, the item's real use, or the menus a player has open. A test can therefore pass while the player-facing behaviour is broken.

I want place to take the spawner's registry name and a yaw. It will close any open container and clear the inventory, so that /give lands the item in the hand the player is about to use. It will then use TestGame.run to give the item, turn to that yaw at pitch 60 to look down at the floor, and press and release key.use. To find the new NPC I will diff the TraderNpcEntity list within four blocks of the player, taken before and after. A fixed position would be wrong here, because tests now share one world and NPCs from earlier tests can still be nearby. That is also why the blacksmith test faces 180 and the trader tests face 0. Talking becomes talk(yaw): turn level and use, returning the printed text so the caller can assert packets and screens.

Callers must change along with this. TraderNpcTest drops its explicit interact and off-hand setup. Because the inventory is cleared, the diamonds now sit in hotbar slot 1, next to the tool, so its quick-move index changes. NpcScreensTest loses its local npc and talkTo helpers and uses hotbar keys to choose what is held. GearTest moves to the same style. Tests should confirm that exactly one new NPC appears, that the tool holder gets the config sync, and that a customer gets the trade screen.